The keystore is only ever looked up on the classpath. When KEYSTORE_FILE points at a backup keystore on disk, it is not found, and certificate and socket setup quietly work from an empty store. The keystore should load from either location.

Every place that loads the keystore calls FtSecureConnection.class.getResourceAsStream(KEYSTORE_FILE) and passes the result straight to KeyStore.load. In getRenratorBuildPublicKey the stream sits in a try-with-resources block. The socket factories and FtSecureConnection instead hand it over inline and never close it. When KEYSTORE_FILE names a file outside the classpath, getResourceAsStream returns null. KeyStore.load(null, …) then sets up an empty store without complaint, and the failure probably surfaces later and far from its cause. I am putting the lookup in one static helper on FtCertificateManager. It tries the classpath resource first and falls back to a FileInputStream on the same name. A missing file then raises an IOException instead of producing an empty store.

I am not making each caller check for null itself. The RMI socket factories and both FtSecureConnection variants share this logic, so each one should call the helper inside try-with-resources, which also closes the stream. Their now-unused FtSecureConnection imports should go. A test should cover three cases: the resource present on the classpath, a file-system-only path that loads correctly, and a missing path that throws rather than yielding an empty keystore.